SchoolJobsTest carries its own copy of the "tap a list row and catch the screen it opens" logic. It appears both in the menu-opening helper and in a private row-tapping helper, each followed by a separate lookup of the started Intent. JobTest already offers a shared way to open a row, but it does not scroll the row into view first. It can only be trusted for rows that are already on screen. I want that shared helper to handle rows outside the viewport, and the school job tests to use it instead of their own copies, so that every test taps rows the same way.

In this test class, the menu-opening helper looks up the position of the wanted SubMenuID in the SubMenuAdapter. It calls rv.scrollToPosition(pos), lets things idle for one step, and casts findViewHolderForAdapterPosition(pos) to SubMenuViewHolder. It then clicks tblRow and returns StartTest.nextStarted(home). The private tapRow helper does the same scroll, idle and click, but returns nothing. Each caller then asks StartTest.nextStarted for the Intent on its own and hands it to JobTest.start. That makes three near-identical sequences for what is a single operation.

JobTest.openRow already wraps most of this. It waits with idle(5) until the adapter reports more than pos items. It calls layOut(rv), clicks the view that the row lambda picks from the holder, and returns nextStarted(list). What it lacks is the scroll. A RecyclerView only binds holders for positions inside its laid-out window. A row further down has no holder, so findViewHolderForAdapterPosition returns null and the `!!` throws. That gap is probably the only reason the local copies exist.

So the plan is to add rv.scrollToPosition(pos) to openRow just before layOut(rv), and then route every tap in this class through openRow. I prefer that to keeping tapRow and deleting openRow's callers. Fixing the shared helper gives every test the scroll. openRow also has a better wait: it waits for the item count, where the local code relied on a single idle(1). Running layOut after the scroll should also be more predictable than one idle step, though I should still check what layOut does exactly. The menu helper collapses to a single openRow call whose lambda casts to SubMenuViewHolder and returns tblRow. The transaction, referral, school and visit sites each pass openRow's result straight into JobTest.start. With that, tapRow has no callers left and goes away.

There are edge cases to keep in mind. indexOfFirst returns -1 when the submenu ID or the school's UDISEID is missing. openRow's wait condition, itemCount greater than pos, is then trivially true, and the failure shows up later as a null holder. That is no worse than today, but the message stays unhelpful. Second, openRow returns the plain nextStarted, while these tests called StartTest.nextStarted. I need to confirm they are the same function or that one delegates to the other, so the Intent that comes back is identical. Third, scrolling to a row that is already visible should be a no-op, so callers that used openRow without needing a scroll should behave as before. Other users of openRow elsewhere in the project get the scroll too, and that still deserves a quick look.

Once tapRow is gone, the RecyclerView import in this file may be unused, though menuList is still held in a local there; I need to check. View is still needed for View.GONE. None of the assertions that follow each open change: the "12" in etCrFirst, the hidden addButton, the thirdInput value "3" with state 7, and "Teacher Sen" in etContactPersion.

For tests, the existing school job tests are the check. The visit list taps row 1, and the school list taps a row looked up by UDISEID 501, which may sit below the fold. Those cases exercise the new scroll. Each reopened screen must still show the saved values, which confirms that the click reached the intended row and that the Intent was captured from the right activity.